The summary screen for a successfully modified margin trade still overrides the base summary activity with old getter functions. The base class now exposes these as Kotlin properties, and the trade id is non-null. This screen needs to follow that contract so it compiles and behaves like the other summary screens, showing an empty trade id when none arrives.

Today SuccessfullyModifyMarginTradeActivity overrides getFragmentInstanceToInflateInView, getTitleString and getTradeIdNumberString as functions. The last returns String? and gives null when the "modifyIsSuccessfulDataObject" parcelable extra is missing. Sibling screens such as EasyTradeOpenDealSummaryActivity are moving to property overrides: fragmentInstanceToInflateInView, titleString and tradeIdNumberString, with tradeIdNumberString typed as non-null String. That suggests MyTradesBaseSummaryActivity now declares these as properties. I should confirm that in the base class.

I will turn each override into a val with a custom getter and keep the bodies as they are. That matters for the fragment, because a get() builds a fresh SuccessfullyModifyMarginTradeFragment and Bundle on every read, just like the old function call did. Storing a value would change that. The open question is the missing-extra case. A nullable override can't satisfy a non-null base property, so I will return "" and update the comment to match. shouldShowRatingDialog stays a function. A test should check that the dealId is returned when the extra is present and that "" is returned when it is absent.